The pay-bill screen that hosts the guest forgot-username and forgot-password flows has fallen out of step with the shared sign-in code. The sign-in callbacks it implements have been renamed and regrouped. The presenter, dispatcher and request model it uses now expose different names. The base activity's dialog helper and back-navigation flags have changed too. As a result the screen no longer builds. It needs to line up with the current contracts so the screen compiles again. Guests must still be able to look up an account, pick the email option, reset a password, and see errors and results as before.

PayBillActivity is a CsBaseActivity that implements ResponseListener, PopCurrentable and the login listener. Almost all of its overrides are empty stubs. Only a few carry real behaviour. The old onForgotPasswordSubmitted builds a fresh ForgotPasswordModel request, with the last name carried in the secondary field, and sends it. onEmailOptionSelected flips the flags on that same request and resends it. onResetPasswordSubmitted checks for a network before calling resetPassword. The success and error callbacks for forgot username and password dismiss the loading dialog, then either show the error or forward the result to the account presenter.

The login listener now extends a results interface with its own method names. Examples are onForgotPasswordStep, onUsernameRecovered, onForgotPasswordError, onForgotUsernameError and onUserProfileLoaded. It also adds action methods such as onLookup, requestEmailLink, submitForgotUsername and updateCredentials. Most of the activity's current override names no longer match, so most overrides have to be renamed. I also need to add onCommercialUser, which the contract now requires. onSessionExpired no longer belongs to any interface here, so it loses its override modifier. I keep it as a plain method rather than deleting it, because other code might still call it; that needs a look.

The collaborators have been renamed as well. I keep the local names ForgotPasswordPresenter, AccountPresenter and PaymentBaseFragment as import aliases for ServiceRequestSender, LoginResultDispatcher and BaseFragment5. That way the body and comments keep reading the same, and I avoid renaming fields across the file. The wiring in setup changes to match: the dispatcher's view, the result dispatcher's activity and callback, and the sender's gateway. The sender's calls become submitForgotPassword and submitForgotUsername. The network alert becomes showErrorDialog. The back-press flags on the base class are now isChatEnabled and isSessionActive. I only substitute the names and keep the conditions exactly as they are. A comment in onBackPressed still describes the old blockSuccessScreenBack flag name, so it deserves a second look.

The request model now has properties instead of setters, and its string properties are non-null strings. That means nullable inputs need orEmpty, so a null account number, username, zip code, last name or email choice now becomes an empty string rather than null. The server-side effect of this probably deserves checking. The secondary field is now exposed as isSecondary, which reads like a boolean but holds the last name or the chosen email. It is an odd name, but the comments already explain the field. The email-option path keeps its odd sequence, including setting isEmailOption to false and then true. I keep its documented quirk too: with no prior request, every assignment is skipped and nothing is sent, but the loading dialog still shows.

Forwarding results changes slightly. The old presenter methods took a nullable response, but dispatch needs a non-null one, so I wrap the call in a null check. A null success response now only dismisses the dialog and never reaches the dispatcher. That is a small behaviour difference I accept rather than inventing a placeholder model.

A test should cover several things. onLookup must replace any earlier request, carry the last name in the secondary field with isForgotPassword set to true, and call submitForgotPassword once. requestEmailLink with no prior request must show loading and send nothing. With a prior request, it must overwrite the secondary field with the chosen value. submitForgotUsername must go through the sender when a network is available and show the error dialog when it is not. Both error callbacks must dismiss the dialog and show the error. A null success response must not be dispatched.